The remaining time on a data pass can show a days/hours/minutes breakdown that doesn't add up. For example, 90061 seconds should read 1 day, 1 hour, 1 minute. Each field currently takes its own reading of the pass end against the clock, so a reading that happens near a minute or hour boundary can mix values from different moments. The three fields should always describe one consistent remaining duration.

When mapping each pass to a `DataConsumptionPass`, the repository calls `PassEndCalculator.calculate(pass = it, clock = clock).toEpochSecond(clock)` three separate times. It uses one result for `validUntilDays` (divided by 86400), one for `validUntilHours` (mod 86400, then divided by 3600) and one for `validUntilMinutes` (mod 3600, then divided by 60). The clock is probably live, so time can move between those calls. If a second ticks over a boundary in between, the days could come from one instant and the hours or minutes from a later one, and the breakdown would be wrong. The existing comment even says the pass end is recalculated for each field.

The simplest fix is to compute the seconds left once per pass in the map lambda, store it in a local `secondsLeft`, and derive all three fields from it with the same arithmetic as now. I also update the comment to explain why it is read once. I considered freezing the clock for the whole mapping instead, but that is a wider change than this bug needs. `endDate` still calls the calculator separately for formatting, so it could in theory differ by a tick. I'll leave it alone for now because it doesn't feed the breakdown. A test should use a fixed clock with 90061 seconds remaining and check that the result is 1 day, 1 hour, 1 minute. Ideally it would also use a clock that advances on each read, to show the three fields stay consistent.